The dialog dismiss listener and its sibling listeners and adapter use parameter and local names that don't match the fields they feed, such as styledDialog, homeFragment, i and personData. Readers have to map each one mentally. Rename them to match what they hold, with no change in behavior.

In DialogDismissListener the constructor takes styledDialog and homeFragment but stores them in fields called dialog and fragment. onDismiss then copies this.dialog into a local that is also called styledDialog. It checks isShowing(), calls performSearch() on the fragment only when the dialog isn't showing, and always calls dismiss(). The logic is fine. The problem is that the names drift from the fields, so the code is harder to follow than it needs to be. I'll rename the constructor parameters and the local to dialog and fragment so they match the fields. I'll keep the explicit this. qualifiers so that shadowing can't change what gets assigned.

The unused arrayList local that reads HomeFragment.childAges and the homeFragment local are left as they are. This is a naming pass and not a cleanup. The same treatment goes to SelectionClickListener, SortOptionClickListener and the locals in AgeSpinnerAdapter. Since nothing should change in behavior, a test should pin down that a dismiss while not showing triggers performSearch(), and that dismiss() is called in both cases.